The chat bar's composable content is still written against the project's own app.sync Composer type. It reads that type's fields directly and closes groups with its boolean endGroup call. The project is moving every screen onto the standard androidx.compose.runtime Composer, and this file does not yet compile against that interface. It needs to be ported so its group calls, node emission and skip handling behave as before. The wanted behaviour is unchanged: the same color choice for the send icon, and the same column node creation or reuse and key-hash update.

Today ChatBarContent imports Composer from app.sync and treats it as a concrete class with public state. It reads composer3.compoundKeyHash, composer3.applier and composer3.inserting as fields. It gets the composition context with currentContext(). It closes replaceable groups with endGroup(false). The androidx runtime Composer is an interface that exposes these as properties, so from Java they are getters: getCompoundKeyHash(), getApplier(), getInserting(). It has no currentContext() method. What it offers is getCurrentCompositionLocalMap(), and the node setter still wants a CompositionContext. So I wrap that map with CompositionContext.of(...), the same way the other migrated files do.

Group pairing is the part I have to be careful with. Each startReplaceableGroup in this file is currently closed by endGroup(false). On the runtime interface the matching call is endReplaceableGroup(), so I change those. That covers the two branches that choose the icon color (keys 1537456662 and 1537454447) and the close at the end of the column block. The comment there says the order of end calls must mirror the start calls. I keep that order as it is and change only the method names. The ComposeHelpers.endNode call with its boolean flags stays as it is; it is a helper and not a Composer method. It probably calls the composer internally, so it needs a separate look to confirm it works against the new type.

I could keep the app.sync Composer and put an adapter around the runtime one. But ProfileScreen, InputBarContent and ScreenContent are moving to the runtime type directly, and a mixed state would mean casts at every helper boundary. Switching the import and using the interface's accessors keeps this file consistent with them. The skip path still calls skipToGroupEnd(), and that call is the same on both types.

The ComposerHelpers and ComposeHelpers functions this file calls with the composer as a parameter are set, updateCompositeKeyHash and materialize; invalidApplier takes no arguments. They need to accept the androidx Composer. I still have to check that in the files not covered here. The same applies to any isSkipping() call elsewhere in this file, which would have to become getSkipping(), and to the SkippableUpdater constructor.

Tests should cover a few things. The send icon color must differ correctly between onSurfaceVariant and onPrimary when the state toggles, which shows the replaceable groups still pair up. On first composition the column node must be created, and on recomposition it must be reused without rewriting the key hash when the remembered value equals compoundKeyHash. A non-UI applier should still fail through invalidApplier.